After a subscription purchase is confirmed while a song page is open, the chords tab row is rebuilt for the unlocked state, but its chord cells come out wrong. Subscribers should see a correctly filled chord row right after unlocking, as they do on a normal first open.

In LiricsAndChordsTab, the subscription-status setter flips the flag the first time it becomes true. It then calls tabRow.removeAllViews() and fillingTabRow() straight away. The first fill is already posted to tabRow because fillingTabRow sizes chords by the row's height, and before layout that height is zero. The unlock path skips that deferral. If the status arrives before the row has been laid out, which is probably the usual case when billing answers during page setup, the refill runs with no height and the chord cells are probably built wrong. The fix is to post the same remove-and-refill through tabRow.post, matching the first fill. Measuring the row by hand would duplicate sizing logic that fillingTabRow already owns. The guard on the old status stays as it is, so the refill still happens only once.

The existing subscription test only checks lock state on the list page. I'll extend it to open a song ("Alpha") after BillingHook.paid, assert that it is unlocked, and click btnChords. Then it checks that a child well into the row, index 51, has the chords drawable as its background, read through Robolectric's getCreatedFromResId. That needs a ViewGroup import. The posted runnable only runs once the main looper is idled, so openSong probably needs to drain it already, and that is worth confirming.